When a user opens agent sign-up from the enrollment flow on the static pages screen, their email, first name, last name and phone number are not pre-filled, even though they are already logged in. The sign-up form should arrive pre-populated with the logged-in user's details, the same way it does when the user starts from the agent enrollment process screen.

Right now StaticPagesActivity launches AgentSignUpActivity with extras keyed "email", "fname", "lname" and "number", taken from loginDetail_model. AgentEnrollMentProcessActivity launches the same activity with "mEditTextEmail", "mEditTextFirstName" and "mEditTextLastName", so the two callers disagree on key names. The sign-up screen probably reads only one set of names, which would explain why this path leaves the fields empty. For the phone, even those two callers use different keys ("number" here, "mEditTextNumber" there), so neither matches a single agreed name.

I'll make both callers use one set of keys: the mEditText-style names, plus "mEditTextPhoneNumber" for the phone, which means changing the enrollment activity's phone key too. I still need to check that AgentSignUpActivity reads exactly these names, since any mismatch fails silently. "type", "from" and "token" stay as they are. A test should launch sign-up from each entry point and assert that all four fields are pre-filled.